The slow-operation logging in ScoreComparator calls MethodDecoder, while other classes call StringCipher, StringDecryptor or DecodeUtils for the same job of decoding a message string. The codebase should use one string-decoding helper consistently, so it is easier to maintain and behaves predictably.

In ScoreComparator, both comparison paths time their work with System.currentTimeMillis. When the elapsed time exceeds 1714359518920L, they print it concatenated with a string from MethodDecoder.decode, which takes two empty byte arrays. The threshold is huge, so in practice the branch probably never runs. Still, the call site ties the class to MethodDecoder. Elsewhere the same pattern goes through StringCipher.decode, StringCipher.decrypt, StringDecryptor.decrypt or DecodeUtils.decode. That is several names for what looks like one operation. I'm consolidating on StringDecoder.decode with the same two-array signature.

Here I only swap the helper at the three print sites: one in compareItems' caller, two in the compare2 branch and its fallback. Comparison results, thresholds and return values stay the same. I'm doing a straight rename rather than adding a local wrapper, because the other classes such as PresetStrategyCache, AdLoaderFactory and SplashAdLoader are moving to the same call in the same way. StringDecoder.decode needs to return the same text MethodDecoder did, and that still needs a check. A test should confirm the comparator's ordering is unchanged and that nothing references MethodDecoder anymore.